The credit card form fragment breaks after its view is destroyed and recreated, for example on back-stack return. The form should show and bind a fresh view every time. Card updates that arrive before the host registers its callback should be ignored rather than crashing the app.

Right now onCreateView builds the LifecycleAwareLazy binding only once, guarded by an isInitialized check on viewBinding. It is tied to the viewLifecycleOwner lifecycle of that first view. When the fragment's view is torn down and later recreated, the old lazy is kept. It is bound to a dead view lifecycle and was built with the first call's inflater and container, so the second view probably ends up with a stale or cleared binding. Since viewLifecycleOwner changes with each view, I'm dropping the guard and creating a new LifecycleAwareLazy on every onCreateView. Caching across views is exactly the mistake here.

Separately, onCreditCardUpdated uses the lateinit callback without checking it. If the form reports an update before the host assigns callback, it throws. I'll return early when callback isn't initialized, which drops that update. Buffering it for later seems unnecessary for a transient validity signal. Tests should cover recreating the view twice and getting a working, current binding each time. They should also cover an update sent before callback is set, which must neither throw nor reach the callback later.